The chapter-history adapter that deletes or updates rows by id is declared as an insertion adapter, even though its purpose is deleting or rewriting existing rows. The other DAO delete/update adapters are the same. It should be typed as a delete-or-update adapter so Room runs its statements that way.

Today ChapterHistoryUpdateAdapter extends EntityInsertionAdapter and calls super(database, 1). Its doc comment and $r8$classId field say variant 0 deletes by id and any other value rewrites every column by id. Neither is an insert, so the base class contradicts what the adapter does. The same mismatch appears in the other delete/update adapters: novel reader settings, pins, categories, repositories, extension libraries, repository extensions and downloads. I want to fix them together so the DAO layer is consistent.

The fix is to extend EntityDeletionOrUpdateAdapter and call its single-argument constructor super(database). The bind logic and the $r8$classId switch stay as they are. The callers in the DAO implementations probably invoke insert-style methods on these adapters, so they still need a look and likely need to switch to handle or handleMultiple. A test should show that variant 0 removes the chapter_history row matching the entity's id. It should also show that another variant rewrites every column of the existing row without inserting a new one.